Several SakashoSystem accessors go by unclear or suffixed names: setFinalGameId2, getActivity2, h(), isDebugMode. That makes call sites hard to read. The session code should use clear, unsuffixed names for recording the final game id, with the same behaviour as before.

PlayerSession records the active game id in two places. One is before the validity check, and the comment there stresses that the id is set even when isValidGameId fails. The other is right after SakashoRequest.setPlayerId, when a new player logs in. Both calls go through setFinalGameId2. The "2" suffix says nothing about what the method does and suggests a second variant that readers will go looking for. I am moving every caller onto setFinalGameId. The calls stay exactly where they are, so the ordering stays the same: the id is still recorded before the validity check and still set right after the player id.

The rename is not local. SakashoLogin.clearSession also calls it, with null, and the other accessors (getActivity, getLogger, isDebugBuild, getDeviceInfo) are being renamed across their callers at the same time. I still need to check that no caller of the old name is left and that SakashoSystem declares the new one. I could keep the old name as a delegating alias, but that would keep the confusion alive. A test should confirm that the final game id is set even for an invalid id and that it is cleared on clearSession.